When I schedule several wish reminders, only the most recent one fires. Each new reminder seems to wipe out the earlier ones. Each reminder should fire on its own at its own time and show its own title and message.

Right now AlarmScheduler builds the broadcast PendingIntent with request code 0 and FLAG_MUTABLE. The existing comment says why that causes trouble: same request code plus same target gives a matching PendingIntent on every call, so setting the alarm again replaces the earlier pending one. Extras don't count toward PendingIntent matching. That means every reminder shares one alarm slot, and the extras can also come from whichever intent got there first.

I'll derive the request code from wishesNotificationModel.getId().hashCode(), so each reminder gets its own slot. I'll add FLAG_UPDATE_CURRENT so rescheduling the same id refreshes its title and message. Edge cases: two ids could hash the same and collide, and getId() being null would throw. Any cancel path has to build the PendingIntent with the same request code, and that still needs a look. A test should schedule two reminders with different ids and check that both alarms stay pending with their own extras.